The constructor of GatewayTCPAdmin, which parses the admin TCP section, keeps each parsed entry in a variable called options2. That sits right beside the constructor's own options string, so a reader has to stop and work out which one is which. The getOutput methods also assign a string only to overwrite and return it at once. The loop should read clearly and the output methods should say what they return directly. Parsing, output text and the handling of allowaddr and sotimeout must not change. The sibling gateway section classes should read the same way.

Today the GatewayTCPAdmin constructor splits its options string on ";" with a StringTokenizer. It turns each token into an Option through Config.convertLineToOption and checks the name case-insensitively against the known constants. The current Option lands in a local called options2, and that name suggests a second copy of the options parameter rather than the single entry being looked at. Each branch reads options2.name and most read options2.value, so the confusing name shows up dozens of times across the chain of else-ifs. Naming the variable option says what it holds, one parsed name/value pair, and makes it easy to tell apart from the raw options string.

The output helpers have a separate, smaller problem. getOutputConnecttimeout, getOutputIdletimeout, getOutputPingfrequency, getOutputPort, getOutputSolinger and getOutputMaxDedicatedConns each declare a string set to "". They then assign the concatenation of NAME, "=", the field and ";" to it and return it in parentheses. The first assignment is dead, and the temporary adds nothing. Returning the concatenation directly produces exactly the same text, because the expression stays the same and only the route to the return statement changes. I leave getOutputDropworking and getOutputAuthorisedHosts as they are. Dropworking writes a bare name only when it is on, so it holds real logic, and the authorised-hosts output builds one entry per host.

I want a pure rename and simplification, not a rework of the parser. The chain of equalsIgnoreCase checks could be turned into a lookup map or a switch on a lower-cased name. That would alter evaluation order and make behaviour differences harder to review, and the same pattern repeats across the sibling sections anyway. So every branch stays in its current order with its current guards. Numeric options still keep their defaults when no value is given. A bare dropworking still sets true. Sotimeout still flags ConfigTool with setSOTimeoutPresent and setSettingsChangedOnLoad without storing a value. Each allowaddr value is still appended to the allowed list in file order, duplicates included. Unknown names, requiresecurity among them, still fall through untouched.

There are a few edge cases to watch. The rename has to be complete inside the loop. One missed reference would either fail to compile or, worse, resolve to something else, though no other local or field in the constructor probably shares the new name. I also need to make sure option does not shadow a field or an import of the same name in this class. The simplified getters must keep the trailing ";" and no spaces, since the writers probably concatenate these fragments directly.

The same options2 loop exists in GatewayTCP and GatewaySystemSSL, so I rename it there as well to keep them consistent. Elsewhere the naming is just as vague: setCipherSuites in GatewaySubHTTPS takes a parameter called i, and getOutputKeyringpw in GatewaySystemHTTPS keeps the password in a local called keyring. Both deserve names that match what they hold. Any other section classes with the same loop probably still need a look.

A test should feed a mixed-case options string through the constructor. It should include repeated and duplicate allowaddr entries, a bare dropworking, a numeric option with no value, sotimeout, and an unknown name. It should then assert the resulting fields, the ConfigTool flags and the exact output strings of each getOutput method, so a later change to the text or the order fails loudly.